Drivers whose car also qualifies for an optional car type are put straight onto that type when they go online. They never get to say whether they also want the main type's rides. They should be asked to choose before going online, while drivers without an optional type stay unaffected.

Today, after getCarTypes returns, the presenter switches to Main and calls setActive on optionalCarType with isManual = true whenever it is present. It only falls back to mainCarType when the optional one is null. So the choice is made silently for the driver. The fix is to keep the null check but route the non-null case to the view. The view gets a showSelectionDialog call with both the main and the optional type, and the dialog's answer then probably leads to setActive. That call still has to run on Main because it touches the view, so the existing withContext block stays. The no-optional path keeps calling setActive on the main type.

The activity needs the dialog itself. Its message is enable_economic_dialog, and its buttons seem to read "Economy + Comfort" and "Comfort". Each button has to activate the matching type. A test should sign in a driver with an optional type, flip the active switch and check the dialog text and buttons. After tapping the second button it should confirm that the activation call carries is_active=true and the chosen car_type_id.